The secondary-login fragment injector and its sibling factories and providers hold the component through its abstract type, yet they read providers and helpers that probably live only on the concrete component implementation. Injection for these screens should build and work cleanly against that concrete component.

Right now SecondaryLoginInjector stores a field typed as AppComponent and takes the same type in its constructor. In inject it casts the instance to SecondaryLoginFragment, then calls component.injector() and reads component.activationViewModelFactory.get(). That provider field is probably declared on the implementation class, not on the AppComponent interface, so the abstract type does not match what the code actually reaches into. I could add a cast at each use site or expose these members on the interface. Casting scatters unchecked conversions across many classes. Widening the interface leaks internal providers into the public component. Retyping the field, the constructor parameter and the local in inject to AppComponentImpl keeps the dependency explicit and matches how I am changing the other factories and providers.

Whatever constructs these classes must now pass the concrete instance, and those call sites still need a look. A test should inject a SecondaryLoginFragment and confirm that both injector and viewModelFactory are set.